The presenter factories still refer to each contract's View2 view interface: MessageContract.View2, LoginContract.View2, WelcomeContract.View2, HomeContract.View2, VersionContract.View2. These contracts are moving to a single view interface called View. Once View2 is gone, these factories no longer line up with the contracts or with the presenters they build, and the module will not compile. The factories should take and pass along each contract's View type. Model, error handler, application, image loader and app manager handling should stay as it is, so the dependency graph keeps building the same presenters.

MessageListPresenterFactory holds a Provider<MessageContract.View2> as its view provider. Both its constructor and its static create method accept that provider type. newMessageListPresenter takes a MessageContract.View2 and hands it to the MessageListPresenter constructor. The sibling factories, LoginPresenterFactory, SignInPresenterFactory, HomePresenterFactory and MainPresenterFactory, have the same shape, each tied to its contract's View2. Because the contracts now expose View instead of View2, every reference to the nested view type in these factories has to follow.

The fix is a type substitution in four places per factory: the field, the constructor, create, and the static helper that calls the presenter constructor. That helper is newMessageListPresenter here and newInstance in HomePresenterFactory. I am not changing the other providers, the argument order, or how create forwards to the constructor. I could leave View2 as an alias that extends View, which would spare these files. That would keep two names for one concept, and the point of the move is to have only one. These factories are tightly bound to the presenter constructors and the modules that provide the views. So I still need to check that MessageListPresenter and the other presenters now declare View in their constructors. I also need to check that the modules providing the view bind View. Every activity or fragment that implemented View2 needs to be switched too.

This change has no runtime behaviour beyond wiring, so the real test is the build. The project should compile and the components should resolve. A simple check would build each presenter through its factory with a stub that implements the contract's View. It should then confirm that the presenter receives that same view instance, and that a search for View2 turns up nothing.